In the favourites tab tests, one test removes the last favourite from the favourites tab and then waits for the home grid to show that wallpaper as unfavourited. It waits on the home grid's heart icon while the favourites tab is still the one on screen. A user would switch back to home before seeing that heart, and the test should do the same, so that it checks what a user would actually see and does not hang on a hidden list. The file also spells out several framework classes by their full package names, which makes it harder to read.

In this test, the user favourites from home, unfavourites from the favourites grid with tapHeart, and waits until the favourites tab shows state_view_empty. It checks that favorites(activity).getDataSize() is 0. Then it calls waitUntil "home follows". That condition needs two things: the home adapter's item at position 2 must have isFavorite false, and heartShows on the HOME grid must find ic_heart_uncheck at position 2. All of this runs while the FAVORITE fragment is the one showing.

The model flag should flip whatever tab is on top. The icon check reads a bound view inside the home RecyclerView, and that fragment is hidden. A hidden RecyclerView probably does not lay out or rebind its rows until it is visible again, so the drawable on row 2 can stay stale. The wait can then time out, or only pass by chance. I could weaken the condition to check just the model, but then the test would stop proving that the visible heart follows, and that is the point of the test. The tab switch should be part of the scenario instead. I will call tapTab(activity, R.id.navigation_home) before the wait, which is how a user would get back to the home grid. The condition stays as it is. The helper already exists and the recreation test uses it for the favourites tab, so no new support code is needed.

There is an edge case. The tab tap must not undo anything itself. The state_view_empty and getDataSize checks are done before the switch, so what they observe on the favourites side does not change. With the tap in place, the test pins down two things: the home model drops the favourite, and once home is visible again, row 2 shows the unchecked heart.

While I am in the file, I will tidy the fully qualified references. RuntimeEnvironment, Shadows.shadowOf with Looper, and BottomNavigationView get proper imports, including a static import of shadowOf. The code using them now reads like the rest of the file, and its behaviour does not change. Elsewhere, the fullscreen pager test has an assertEquals(20, adapter.getCount()) right after a wait that already requires a count of 20. That assert is redundant and can go. A new card pager test shares the same helpers. Neither of those affects this file.